The card reader API has been reorganised: the card data type now lives in the reader's core package, and card lookup is named readCard instead of findCard. The Wi-Fi scan task still uses the old names, so it no longer builds. It needs to use the new API while keeping its permission check working.

Today the Wi-Fi scan task takes the scanned network name with its quotes stripped and passes it to the reader's findCard to get a CardData. If a card comes back, it calls hasPermission with the card's unit id and device number and logs the result. The reader side now exposes readCard, and CardData has moved from reader.model to reader.core. So this task needs the new import and the new method name. The other class that imports CardData moves to the same package. I prefer switching the callers over keeping a findCard alias on AbstractCardReader, because one name for the lookup avoids two paths drifting apart.

I keep the null check on the result as it is. I still need to look at readCard in AbstractCardReader to confirm it returns null for an unknown serial rather than throwing, because the else-branch depends on that. Any remaining callers of findCard or the old model package probably need the same update. A test should cover two cases. A known network name should lead to the permission check with the right unit id and device number. An unknown name should skip the check without failing.